The logging utility offers a confusing set of overlapping methods (e, d, log, logMessage, isDebug, isLogEnabled), so calls are inconsistent across the app. We want one clear, level-named vocabulary used everywhere, starting with the error logging in the search suggestion screen's history loading. Then readers can tell at a glance what severity each message carries.

In the search suggestion activity, loading second-hand and rent history goes through the DAO helpers' findByCity. The helper construction and findByCity call sit in a try block, and any SQLException is caught. Both the success log ("getHistory is …") and the failure log ("SQLException is …") go through LjLogUtil.e. That terse name sits beside d, log and logMessage elsewhere, which probably overlap. The logging API is being settled on names that state their level, error and debug. So here I move both pairs of calls to LjLogUtil.error and leave tags, messages and control flow untouched.

The call sites stay exactly where they are. The history code keeps its behavior, including the odd choice to log successful history at error level and the misleading "filterSort" tag. Changing those would be a separate decision. Every other caller of the old names has to move at the same time: the list activities, UrlUtil, InitDataUtil, SimpleSubscriber, the isDebug and isLogEnabled checks, and more. Otherwise, once the old methods are dropped, the build breaks. No behavior test applies beyond a full compile and a check that no old-name references remain.